The QQ login fragment for CaiFu no longer compiles against the shared login helpers. The login request model, the device-id lookup callback, the preferences helper and the INI reader now use one common set of names across all broker login screens, but this fragment still uses its own older names. The fragment should build and behave exactly as before: same login fields and values, the same fallback device id when lookup fails, the same default selections, and the same broker address list. That way every login screen shares one consistent API.

Right now this fragment talks to four shared pieces with names of its own. It reads saved selections with `spUtils.getIntOrDefault`. It implements `AddressResolver.DeviceIdCallback` through `onResult`/`onFailed`, with `DeviceUtils.getDefaultDeviceId()` as the fallback. It fills `LoginRequest` through fields like `commType`, `encryptType`, `hardwareInfo`, `branchCode`, `osInfo` and `configVersion`. It loads `brokers.cfg` with `IniFile.load(readAsset(...))`. The other login screens for DaTong, DongXing and MinSheng are moving to one vocabulary: `onSuccess`/`onFailure`, `DeviceUtils.getDeviceId()`, and request fields `accountType`, `clientType`, `flag`, `account`, `password`, `deviceId`, `fundAccount`, `deviceModel`, `authType`, `authCode`, `fileVersion`. This fragment has to follow, or it stops compiling.

The fix here is a rename only. Each value keeps going to the same slot it filled before. The `6` goes to `clientType`, the `0` to `flag`, the resolved id to `deviceId`, `app.yybCode` to `fundAccount`, the model/release string to `deviceModel`, and `app.fileVersion` to `fileVersion`. Account, password, phone, MAC, IMEI, IMSI and the version string already use the shared names and stay as they are. I keep the Chinese trailing comments, because they still say what each value means. Some new field names differ from those comments, for example `fundAccount` is filled with the branch code. The comments let a reader trace the value, so I don't change what gets sent.

I could add a thin adapter or keep aliases in `LoginRequest` and the helpers so the old names still work. The other screens are being moved straight onto the shared names, though, and two parallel sets of names on one model would bring the drift back. So I update the call sites instead.

For the preferences reads, `getInt("auth_code_qq", -1)` and `getInt("account_type_qq", -1)` must still return -1 when nothing is saved. The code after that depends on it: the -1 check picks `authCodeTypes.get(0)` or `accountTypes.get(0)`. I should confirm that `getInt` with a default argument really returns that default for missing keys. The stray double semicolons don't hurt, and I'm not touching them. For the INI file, `parse(readText(context, "brokers.cfg"))` must give the same sections, so that `getString("addr_list", "add", "")` and the `|` count keep working. It's worth checking that `readText` reads from assets the way `readAsset` did.

One side effect needs attention. The request is cached as JSON under `qqlogin_info` through Gson, so the new field names change the keys that get stored. Anything that reads `qqlogin_info` back into a `LoginRequest` probably loses the renamed fields if the stored blob came from a build before the rename. I need to find those readers and decide whether a stale cache is acceptable or should be cleared. On the device-id side, `getDeviceId()` now serves as the single fallback for every screen. I should check that it needs no context here, since DongXing calls a `getDeviceId(this)` overload for the MAC field.

A test should build the request through `loginWithDevice` on both callback paths. It should assert every field value, including the fallback id on `onFailure`, and the auth code being empty unless `authType == 4`. It should also check that unset preferences fall back to the first account and auth types, and that parsing the bundled `brokers.cfg` still gives a non-empty `addr_list` with the expected count.